When Task collects Java object name hints, it cannot tell from an analysis result whether analysis failed, whether a real class was found, or whether the name is a reserved object. Failures then look like empty results, and reserved names can leak into the hints. Callers need these distinctions.

Right now analyse returns a bare new ResolveResult when it catches an exception. A caller cannot tell that apart from a valid result that simply found nothing. It also doesn't record whether objName is a reserved name like CONTEXT, or whether a className was actually resolved. Task's addNameHint and getJavaObjectRefs want to skip errors and reserved names, and only use className and partWithoutMods when resolution succeeded. So I'll put three booleans on ResolveResult: error, resolved and excluded. error is set only on the catch path. resolved means className is non-null at the successful return. excluded comes from isReservedName(objName) where the object name is parsed.

I'm choosing flags over returning null because callers already read fields off the result, and a null would need checks everywhere. One edge case: excluded is only set on the object-name branch, so results from other branches keep it false. Tests should check that a thrown exception gives error true, that CONTEXT gives excluded true, and that an unknown name gives resolved false.